The now-playing list screen calls its fragment, activity and action-bar methods through short, unclear names: d(true), a(toolbar), f().a(true), f().b(true), h(), and an e() override used as teardown. It should use the standard fragment and support action-bar names instead. Then the options menu, the toolbar with its up arrow, and the drawer lock and unlock behave as intended, and the screen reads like the other fragments being brought in line with it.

In onCreateView the screen posts CountHolder(8), then calls d(true). On first creation it inflates and binds the kept rootView, sets the toolbar title, and calls activity.a(toolbar), activity.f().a(true) and activity.f().b(true). onAttach grabs the host through h() and posts the drawer LOCK. The @Override e() detaches the kept rootView from its parent and, only in that case, posts CountHolder(0) and UNLOCK. The intent is clear: setHasOptionsMenu, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getActivity and onDestroyView. The opaque names probably do not resolve to those framework methods in the current build. If e() is not the real view-destruction callback, the drawer probably never unlocks and the cached view is never detached.

I am renaming each call to its real method and keeping the logic exactly as it is. That means the same CountHolder values, the same parent check before detaching, and cleanup still running before super.onDestroyView(). The onAttach comment that points at e() needs to say onDestroyView() instead. The same mechanical rename is going on in FragmentMoods, FragmentSearch and FragmentPlayListTracks, so the fragments stay consistent. This file already uses EventBus.post, so it needs no EventBus change.

A test should attach the fragment and check that LOCK is posted. It should then destroy the view and check that rootView loses its parent and that CountHolder(0) and UNLOCK arrive. Finally, it should recreate the view from the back stack and confirm the same rootView is returned without an IllegalStateException, with the toolbar showing the up arrow.